FireThemeLayer is harder to read than it needs to be. It spells out the fully qualified ScreenScale class inline every time it positions the outer group and the background, and it declares the floor and lava ModelObject locals on one line only to assign them on the next. I'd like this cleaned up to match the import style now used in the neighbouring fire listeners. The scene it builds must stay exactly the same: same offsets, same scale, same textures.

Right now buildScene in FireThemeLayer calls com.cmcm.gl.engine.c3dengine.util.ScreenScale.scale by its full package path twice. The first call pushes outerGroup down by a screen-scaled 600 and the second sets backgroundSprite's y to a scaled -900. The ballSprite and lavaSprite locals are each declared bare and then assigned from new ModelObject on the following line. None of this is wrong. It is just noise that hides what the scene setup actually does.

I'll import ScreenScale at the top and use the short name at both call sites. I'll also fold each split declaration into a single initialized declaration. The same kind of tidying is happening across the fire package: FireTouchMoveListener and FireParticleToggleListener are getting proper imports instead of inline qualified names, so this file should follow the same pattern. I'm not touching the arguments or signs. The outer group stays at -scale(600) and the background at scale(-900). These two forms are written differently on purpose and may not even be equal for every scaling function, so I won't make them match.

The one thing to check is that the ScreenScale import doesn't collide with another class of the same simple name already used in this file. If it compiles cleanly, it doesn't. There is no behaviour change, so a test only needs to confirm that after buildScene the outer group and background y positions, scales and texture names are the same as before.